Starting a new 360 submission takes too much ceremony today. Callers must build ProcessingSubmitCamera360Model with the full constructor, passing a zero id, four false step flags and an explicit stabilization flag. That is noisy and easy to get wrong. Creating one from just a media set should be simple, with server-side stabilization as the default.

Right now ProcessingSubmitCamera360Model has one full constructor. It takes the interior processing entity id, four boolean step flags, the MediaSetCamera360Model and shouldStabilizeOnServerSide. Every fresh submission repeats the same "nothing done yet" values of 0L and four falses. That is true of the new entry point Camera360Manager is gaining, launchLoadAndSubmitPhoto2, which starts a fresh upload from a media set, an optional uloId and an optional alreadyStabilized flag. I'll add two convenience constructors that chain to the full one. The first takes only the media set and defaults stabilization to true. The second takes the media set plus an explicit stabilization flag.

I'm using overloaded constructors instead of a static factory because they fit the existing plain-Java class and need no new names. I need to check that no existing call site already passes arguments that would now resolve to a different overload. A test should confirm that the single-argument form yields id 0, all step flags false and shouldStabilizeOnServerSide true. It should also confirm that the two-argument form carries the given flag through.